The ProxyBrowser activity is full of explicit casts that only exist because the fields it reads are typed as plain Object. It casts the popup builder's menu to MenuModel, the builder's popup to PopupMenuHelper, and the fragment controller's host to AppHost. Each of those casts defers type checking to runtime, clutters the code, and forces extra imports. I want these fields to carry their real types, so ProxyBrowser can use them directly without casting, and a wrong assignment is caught at compile time instead of failing with a ClassCastException.

Right now PopupMenuBuilder declares menu and popup as public final Object, and BaseActivity.Controller declares host as public final Object and accepts Object in its constructor. So every consumer has to cast. In ProxyBrowser, the popup menu code casts popupMenuBuilder.menu to MenuModel before handing it to MenuInflaterHelper.inflate, and casts popupMenuBuilder.popup to PopupMenuHelper before checking isShowing and anchor. Both bottom-sheet paths, the BottomSheetListFragment one and the TabBottomSheet one, cast fragmentController.host to AppHost just to reach fragmentManager. The only reason AppHost and MenuModel are imported in this activity is to support those casts.

The root cause sits in the declarations, not in ProxyBrowser. Adding a typed getter or a helper method on each class would hide the cast but keep the Object fields as a loose contract that anyone could violate. The cleaner fix is to narrow the field types themselves. I'll make PopupMenuBuilder.menu a MenuModel and popup a PopupMenuHelper, and make Controller.host an AppHost, with the Controller constructor taking an AppHost. Once the types are exact, the casts in ProxyBrowser become redundant. I'll drop them, along with the now-unused imports of AppHost and MenuModel. PopupMenuHelper is still used by name, so its import stays.

The main thing to verify is that whatever the PopupMenuBuilder constructor assigns to menu and popup really is a MenuModel and a PopupMenuHelper. Likewise, every caller constructing a Controller needs to pass an AppHost. If any site passes something else, the compiler will now flag it. That is the point of the change, but those call sites still need a look. Other classes that read these fields with their own casts will keep compiling, because a redundant cast is legal. They should probably be cleaned up too. Runtime behaviour in ProxyBrowser stays the same. The popup still uses the poupup_menu resource, the AdDismissListener with argument 3, and the null-anchor IllegalStateException check. The bottom sheets still get cancelable false and fullHeight true.

Since this is a typing change, the build itself is the primary check. A useful test would open the overflow popup and assert that it shows anchored to the view. It would also trigger both bottom-sheet paths and confirm each fragment gets committed through the host's fragmentManager. That pins down that no ClassCastException-style regression or wiring change crept in.